The view-model provider behind TelraVikFragment's lazy view model says it produces `Any?`. The fragment's property is a `TelraVikViewModel`, so the result has to be cast, and that type check is lost. The provider should state that it yields the fragment's view model, so that callers get it typed directly.

Right now `ViewModelProvider` implements `() -> Any?`. Its `invoke` calls `resolveViewModel` with the fragment's store, extras, scope and the parameters supplied by `paramsProvider`, then returns the result as `viewModel as Any?`. The fragment delegates `val viewModel: TelraVikViewModel by lazy(NONE, ViewModelProvider(...))`, and lazy's initializer has to return the property's type. A provider typed to `Any?` therefore does not match the declared type, or it pushes an unchecked cast onto the caller. The fragment's helpers now read `viewModel` from outside as well, which is one more reason it needs to be typed properly.

I am narrowing both the supertype and `invoke` to `TelraVikViewModel` and returning the resolved instance with no cast. I am not making the class generic. The only user I know of is this fragment, and a generic version would still need a reified or class parameter to match the `viewModelClass` passed to `resolveViewModel`. I still need to check that `viewModelClass` points at `TelraVikViewModel`, so that the resolved value really has that type. A test should confirm that the lazy property resolves to a `TelraVikViewModel` bound to the fragment's store, with the nav args as its parameters.